MockGameActivity, like the other mock, setting, download, report, shop, course and classroom screens, can't be opened through ARouter by path, because it has no route registration. It also still uses the TitleView from the old widget package. Other modules need to navigate to these screens by route path, and the title bar should come from the fakao widget package.

Today MockGameActivity is a plain BaseActivity subclass with no route annotation. That means ARouter generates no entry for it, and a lookup by path fails. Sibling classes are also getting @Route annotations that point at path constants in the routercore routermap classes: MockRouterMap for the mock screens and MockServiceImpl, and SettingRouterMap, DownloadRouterMap and others for other modules. So I am annotating MockGameActivity with @Route using the MOCK_GAME_ACT_MAP constant from MockRouterMap instead of a string literal. This keeps every path in one shared place that callers also reference. The TitleView import moves from com.sellatia.widget to com.sellatia.fakao.widget, matching the other screens. The BindView title field keeps its type name, so probably nothing else here needs to change.

I still need to confirm that MockRouterMap defines MOCK_GAME_ACT_MAP and that its path is unique and has a valid group. I also need to check that the fakao TitleView offers the methods this activity calls, and that the mock module's build runs the ARouter annotation processor. A test should navigate to MOCK_GAME_ACT_MAP and confirm that MockGameActivity opens.